The response handling in SyncHttpRequestSender checks status codes against bare numbers: 404, 500 and 200. These magic numbers are harder to read and easier to mistype than named values. The mapping from status to BaseResponse error code should use the standard named HTTP status values while behaving exactly as before.

Today, after building a BaseResponse from the response and request, the sender checks four cases in order. A null response or missing status line gives ERR_NO_STATUS_LINE. A 404 gives ERR_PAGE_NOT_FOUND, a 500 gives ERR_SERVER_ERR, and a 200 leaves the error code unset. Anything else gives ERR_UNKNOWN. The logic is fine, but the literals make the intent rely on the reader knowing the codes.

Apache HttpClient is already on the classpath here, since HttpResponse and HttpClient come from org.apache.http. Its HttpStatus interface has the standard names: SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_OK. Using those is better than defining my own constants. I import HttpStatus and swap each literal for its constant. Those constants hold the same integer values, so the order of branches, the null guard and the empty 200 branch all stay as they are. A test should feed responses with 404, 500, 200, some other code, and no status line, and check that each gets the same error code as before. Similar literals probably appear in the other files changing alongside this one and are worth checking.